Several Robolectric tests bring the Discover page of the home screen's main pager on screen and fetch its categories-with-search fragment. Each does this with its own copy of the same steps, some using a literal page index and some the page enum. The tests should share one way of reaching Discover, so the steps stay consistent and can be changed in a single place.

In this categories fragment test, trendingTopicOpensItsStories calls home.binding.scrollPager.setCurrentItem(0, false). Then it idles the main looper and asks the fragment manager for R.id.search_fragment, casting the result to CategoriesWithSearchFragment. The same pattern appears in SearchResultActivityTest (there with MainPagerAdapter.Page.NAVIGATION.ordinal()), in SocialActionViewModelTest's openBookmarks, and in a private discover() helper inside SearchViewTest. The hard-coded 0 only works as long as Discover stays the first page. I'll move this into HomeFeed, the existing test helper, as a static method that selects the NAVIGATION page by its ordinal and returns the fragment. A per-class helper like the one in SearchViewTest would keep the duplication.

Here the fragment lookup moves ahead of the two-second idle. That should be fine: the fragment is probably attached already, and the topics are still awaited with waitFor on eight children. The R import stays in this file for now, since other code in it may still use it. In the other three tests I'll drop R where it is no longer needed, remove SearchViewTest's discover(), and point every caller at HomeFeed. Each test's existing assertions keep checking that Discover shows up and behaves as before.